When one of the demo call screens (outgoing, incoming, or VoLTE) is closed with the Back key, it is destroyed but stays registered with the VoIP engine. Its call-state listener remains in the engine's list, and the engine keeps pointers to its video-codec observer and camera-status callback. Each visit therefore leaves a dead activity behind that still receives call events and cannot be garbage-collected. Leaving any of these screens with Back should remove everything it registered, so the engine ends up exactly as it was before the screen opened.

Each demo screen probably registers a call-state callback with VoIPEngine when it is created. It likely sets the engine's videoCodecObserver and cameraStatusCallBack too. Going by the symptom, it never undoes this when it goes away through onBackPressed. The engine's callStateCallBacks list keeps growing by one per visit, and the two single-slot fields keep pointing at a destroyed activity. I still need to look at each activity's teardown path. I want the unregistering tied to destruction, not to a particular button, so that Back, hang-up and any other exit all clean up the same way.

The test needs to pin down a single rule: while a screen is open the engine holds exactly one more listener than before, and after Back plus a dispatch the screen is destroyed and the count is back to where it started. I take a baseline size rather than assuming zero, because the app may already have its own listeners registered. The fields are private, so I read them with ReflectionHelpers instead of adding accessors to the engine only for a test. I run all three screens in one loop, so a leak in any of them shows up as a wrong count right after that screen closes. After the loop I check that videoCodecObserver and cameraStatusCallBack are null. That catches a screen that clears its list entry but leaves the single-slot fields set.

There is one edge case. CallOutActivity places a real outgoing call, so the far end sees an INVITE that is left ringing when the screen backs out. Inside the Ims.Far block I read that INVITE and answer it with a HANGUP for its call id. This keeps the simulated party from ending the test with a call still open.